The shipping-address list screen, like several other screens, still depends on the SDK's own copy of the view-binding delegate type. It should use the shared view-binding delegate library that the rest of the app is moving to, so that only one binding-delegate implementation is kept and all screens use the same one.

This screen imports ViewBindingProperty from com.ralrevel.common_eval_sdk.delegate. Other screens are being moved to by.kirich1409.viewbindingdelegate.ViewBindingProperty at the same time. Some of them also replace a separate BindingDelegate cast with a ViewBindingProperty cast, and some replace ViewCompatHelper wrappers with androidx ViewCompat. For this file the only need is to point the type at the library class. Leaving the SDK copy in place here would keep two incompatible delegate types alive, and any cast of the result of CommonUtils.viewBinding would likely break once that helper returns the library type.

The fix is just the import swap. The field and cast names stay the same, so the code that uses them needs no edits. I still need to check that the library class offers the same getValue(thisRef, property) shape this screen calls through its KProperty array. A build check is the real test. A quick launch of the address screen should confirm that the binding still resolves and that the chosen address is still handed back.